When several people join a meeting at nearly the same moment, the host's room screen shows a tile for each of them, but some tiles keep the wrong or empty name. This happens when the server's answers carrying their display names reach the room together. Every tile should end up showing the right member's name however closely the joins arrive, since a meeting full of unlabelled faces is confusing. A test should cover the case.

In MeetingMainActivity, when a member's details change, the activity builds a MeetPayloads holding the page-relative position (index % PAGE_SIZE) and the payload, then calls mMeetMainAdapter.notifyItemChanged on the adapter position for that page. RecyclerView merges the payloads from several notifications on the same item until its next layout pass. Here that item is one whole page, and the adapter probably reads only the first payload in the list. So when three name updates land on the same page before a layout, only one tile is refreshed and the other two names are dropped. I could teach the adapter to walk every payload, but that means reworking its bind code. It is simpler to check binding.videoViewList.hasPendingAdapterUpdates(): if an update is still pending, I pass a null payload so the whole page is rebound, and otherwise I keep the cheap partial update. A full rebind of one page costs little and only happens under bursts.

The test extends hostEntersRoomAndSeesATileForEachMember. After the guest leaves, three new users with distinct names join through TRTCCloud at about the same time. I idle the main looper and sleep briefly so the server replies arrive together. Then I wait for four tiles and for all three names to appear in the window's texts. Finally I exit the three instances so nothing leaks into other tests.